Several DeepL behaviours are wrong. Create TMX memory overwrites the open segment's MT pane and match board, and with automatic transfer on, its target too. A unit that fails during that run can leave DeepL unable to search afterwards. Text with entities can end up escaped twice in the memory. After the trial limit is reached, stale translations can still be transferred or written to a memory. Cancelling the options dialog keeps a key that Load glossaries tried. Choosing glossary "None" does not stop glossary use. Add term picks an unpredictable local glossary. All of these should behave as a user expects, with tests.

Today translateSegment takes an auto flag, which is true only when toTMX calls it. Even in that case it calls showMessage with the built HTML and fills the match board from result. So a TMX run repaints the pane for whatever unit it last translated, and with autoTransferMT set that can reach the open segment's target. When auto is set, I want to skip showMessage and treat the match board as null. That leaves the open segment's pane, matchboard and target as they were. A better fix is to leave the interactive display path alone in auto mode, not to save and restore the UI around toTMX. The comment on translateSegment should then say so.

The canLook comment already admits that error paths return without resetting the flag, and that only the timer recovers it in the non-auto case. Auto runs don't start the timer, so a failing last unit can leave searching blocked. toTMX should re-enable canLook after its run. The escaping of source and target and the skipping of failed units also belong in toTMX. That code still needs a look, and I probably have to make sure each value is escaped exactly once.

On the trial path, translateSegment returns early but leaves result and result2 from the previous call. Callers read those right after the call, so Ctrl+M (apply) and toTMX would reuse a stale translation. Clearing both to null before returning is the simplest fix, since callers already read them directly. I will say in the doc comment that they are null in this case.

DeepLOptions closes with plain dispose on Cancel and on window closing. Load glossaries may already have pushed a new key into dl. I plan a discard step that puts back the stored deeplAPIKey, or null if it is empty, and then disposes. setAPIGlossary currently ignores an empty name, so picking "None" keeps the old glossary. It should set deepLGlossary to null for a null or empty name, and keep the current choice only when the loaded list is empty. ResourceView builds its glossary list from listFiles, whose order is unspecified, so "first glossary" for addTerm is arbitrary. Sorting the files fixes that, and the comment should say the first glossary is chosen by name. The fragmentAdjustmentMT default also moves to true. The tests should run with that default.

For the tests, the class first starts and then writes empty Zeta, Mid and Alpha glossaries. It then restarts so ResourceView reads them, and disposes the first window. Add term must land in Alpha. The file already exists empty, so the test waits for the term to appear through getGlossary("Alpha") and not for the file to exist. I'll factor out helpers that fire a hyperlink and open the options dialog.

The TMX test uses three units, one of them with an entity and one that fails, and turns automatic transfer on. It checks the single escaping, that the failed unit is absent, and that the open target stays empty with one match. It also checks that moving to the next segment still translates. Other tests cover Cancel after Load glossaries with a wrong key still translating through the French glossary, and None giving untranslated glossary terms and the "Glossary in use: none" label. They also cover team auto-assembling showing the pre-refinement text with its transfer2 link, and the trial limit leaving the target empty and writing a memory with no tu.